The discount confirmation code is hard to follow because several names say the wrong thing. The presenter's accept method takes parameters called companyID and id, even though a discount is accepted for a period, meaning a year and a month. The period dialog's cancel button calls a handler named for "apply". Local names and needless casts add more noise. I'd like these names to match what the values and actions really are, so that callers pass the right arguments and readers aren't misled. Nothing the user sees should change.

ConfirmDiscountPresenter.accept(int companyID, int id) passes its two ints, in that order, as the first two arguments of AcceptPaymentParam. The other arguments are AcceptStatus.ACCEPT, an empty note and the affiliator's code. This screen works in periods. The load call turns the response data into a List<AffiliateSummary> that goes to onLoadPeriodDone, so the two ints are really a year and a month. The companyID/id names probably come from copying another accept flow. They invite callers to pass the wrong values. I'll rename them to year and month, and I'll still check the order of AcceptPaymentParam's constructor and every caller of accept. If any caller actually passes something other than year then month, renaming won't fix it.

In the same file, three onSuccess callbacks cast an argument that is already a ServiceResult. The casts do nothing, and the comment warning about a ClassCastException there is wrong, so I'll drop both the casts and that comment. The variable linkResult actually holds periods, so I'll rename it to periods. None of this changes behaviour. The empty-data case still reports null to onLoadPeriodDone.

In DiscountPeriodDialog, btnCancel is bound to onBtnApplyClicked, and a comment exists only to explain the mismatch. I'll rename the method to onBtnCancelClicked and delete the comment. The view binding class calls the method by name and carries its name in the "method '...'" description string, so both must change with it. While I'm there I'll rename the binding constructor's observer/parent parameters to target/source. The click still goes through the DebouncingOnClickListener, and the handler still dismisses when mListener is set. A test should confirm that accept builds its param with year and month in the expected positions and with ACCEPT status, and that tapping cancel still dismisses the dialog.